The stub cloud helper that tests use for account screens is now named for account screens. Tests such as ThirdAccountBindActivityTest still refer to it by its old name, so they no longer compile. Every reference needs to point at the current name so that the account and club tests build and run again.

ThirdAccountBindActivityTest imports the stub helper under its old name, AccountPartEndpoints. It calls sentCode(server, to) to read back the verification code the stub server sent to the phone number. The helper is now AccountScreenEndpoints, so the old import no longer resolves and the test does not compile. This is a plain rename, so I change the import and the one sentCode call and leave everything else as it is. That includes how the destination string is built from tvCountryCode plus the phone number. I am not adding a compatibility alias under the old name, because that would keep two names for one helper.

The same old name appears in other tests. Some use sentCode, and others use the CLUBS and CARE_AREA keys with addRecord, putObject and object. These are ChangeBindAccountActivityTest, ForgetPwdFragmentTest, ClubsSelectActivityTest, MedicalSwitchUserActivityTest and a few club tests. All of them move to the new name together. I will still search the project for any remaining reference. No behaviour changes, so the existing tests are the check. They must compile and pass unchanged, with the bind flow still reaching its next activity.